The resubmit screen's presenter no longer fits the rest of the SDK. It models the selectable stages with the applicant profile type instead of the stage descriptor type. It also overrides the old lifecycle hooks for saving and restoring presenter state, which the base presenter and the other stage presenters are moving away from. The presenter should work with stage descriptors throughout, and its view contract should match. Its selected stages must survive the save-and-restore cycle the same way the other presenters' lists do, so the resubmit flow keeps building and keeps its selection.

Today ResubmitPresenter keeps `stages` and `selected` as lists of Applicant from com.zentano.sdk.profile.model. The constructor, setSelected, and the view methods markSelected and showStages all take that type. State is written in onEventStarted with a plain `data.put("STATE_SELECTED", selected)`. onEventFinished calls super, casts the stored value back when the store is non-null, and then calls refreshView. The other presenters are being moved to saveState/restoreState and to `putList` for list values, so this class has to follow or it stops overriding anything. Applicant is the wrong type for a stage in any case. The personal info screen uses an Applicant from com.zentano.sdk.data.profile as person data. The resubmit list is a list of stages, so StageInfo from com.zentano.sdk.profile is the fitting type.

I'll rename the two overrides, keep the `super.restoreState` call, and store the selection with `putList` under the same key. The restore path otherwise stays as it is. A null store skips the read and just redraws. A non-null store must contain STATE_SELECTED, as the existing comment warns, or refreshView throws. The cast stays unchecked, now to List<StageInfo>. This presenter's saveState does not call super. ZipSearchPresenter does, so it's worth a look whether the base class stores anything itself.

Every caller that constructs ResubmitPresenter or calls setSelected probably has to pass StageInfo lists now. The view implementing ResubmitView needs its markSelected and showStages signatures updated too. A test should save a selection and restore it from the same store, checking that the view receives the same StageInfo list. It should also check that restoring with null keeps the current selection and still refreshes the view.